The variants screens (the category/brand variants list and the search-all tabs built on it) no longer build. Their calls into the activity search bar, navigation helpers, the view model, adapters, banner image loading, bottom sort sheet and several analytics events pass named arguments, or reach the search bar in ways, that do not match what those APIs now declare. The screens should compile again against the current declarations. Behaviour must stay the same: paging, filters, sort, suggestions, search hints, navigation to product and treatment detail, and the analytics events sent.

Right now the variants fragment uses named arguments throughout, and many of those names no longer line up with the functions they call. It reads the search bar as a property on fdActivity. It calls navigateForResultWithBundleData with resultCode, directions and dataBundle. It calls the view model's getProductList and getTreatmentList with pageSize, pageIndex, brandSlug and categorySubSlug. The analytics events are built with keys like slug, tapsequence, sortlabel, productname, keywords and vertical. The generated directions are called with treatmentSlug, essReferral, variantId and variantSlug. Wherever a Kotlin named argument has no matching parameter, the call does not compile, so that, along with reading the search bar as a property, is the whole cause here. Nothing in the logic is wrong.

My plan is to check each declaration and rename the argument labels to match it. I will not add overloads or rename parameters at the declarations. Sibling screens share the same helpers, and the brand fragment, the search-all fragment and the brand view model need the same kind of relabelling. Renaming the declarations back would churn every other caller. Relabelling keeps the values exactly as they are. For example, 20 stays the page size under limit, categorySlug goes to category, and beautyConcern to isBeautyId. The search bar becomes getSearchBar() at every site, including the right-drawable clear handler, the text-watcher attach and detach, and setSearchIcon.

A few sites need more than a new label. addAllVariant appears to expect a mutable list, so I pass data.toMutableList(). That copy is harmless, since the adapter appends and the original list is not reused. pageSearch seems to take only a state flag and a hint text, so the shouldHideClear argument goes away. I still need to look at whether the shouldHideClear local is then unused. I also need to check whether clear-icon visibility on entry is still covered, for instance by setSearchIcon when the kept keyword is restored. BottomSortFragment.newInstance takes active instead of sort. imageFlat's error callback is failedLoadImage. updateSuggestionHeader takes isDefault and textNotFound.

The most careful part is where the labels also move meaning between positions. The request code 2001 has to go under requestCode, because onNavigationResult checks that value, and passing it as a result code would quietly break the round trip. In actionToProductDetail, item.id has to go to id and item.slug to slug, not the reverse. AnalyticsViewProductList now takes brand and subCategory. The empty string has to stay in the first and the category id in the second, matching what is sent today. The same goes for AnalyticsViewBanner, where the banner placement goes to placement, and AnalyticsViewServiceList, where the category name goes to subcategory.

I also need to confirm that renaming constructor parameters on the analytics event classes does not change the event payload keys. That depends on whether those classes map keys explicitly or from property names, and it still needs a look. If the keys come from property names, the tracked event names change, and that belongs in a separate discussion.

For verification, the first test is that the module compiles with these call sites. Beyond that, I want a test that pins the 2001 request code through the navigate-for-result path back to onNavigationResult. I want a test that checks getProductList receives limit 20 and the current page, brand, category, filters and sort unchanged. I also want one that checks the product-detail directions carry the item's id and slug in the right fields. A quick manual pass should cover search with and without a keyword, the clear icon, tab hints in search-all, and the sort sheet, to confirm nothing shifted.